In BitStream, the two bit-reading methods name the same quantities differently. One copies bitPos into a local currentBitPos and uses startByte and startByteBit. The read that returns a byte uses byteStart and bitst. This makes the two hard to compare and review side by side. Please bring the naming in line across both methods without changing any behaviour, so the windowing logic reads the same way everywhere.

Both methods do the same arithmetic. They take the byte index as bitPos / 8 and the bit offset within that byte as bitPos % 8. They build a 16-bit window from that byte and, unless it is the last byte at bitLimit / 8, the following byte. The first method routes bitPos through a local currentBitPos that is never different from bitPos. Dropping the local and reading bitPos directly keeps the results identical, since the value is taken before anything advances bitPos. The second method's byteStart and bitst are the same values under other names. I rename them to startByte and startByteBit, which the first method and its comment about startByteBit + bitCount already use. Adopting the longer names is clearer than going the other way.

Nothing else changes. The bounds check that clears valid, the zero low half when no next byte exists, the shift by 16 - startByteBit - bits, and the sign behaviour of byte results all stay as they are. TextDialog gets a similar rename of loffset to sourceLine in the same spirit. A test should confirm that reads across byte boundaries, reads that end in the last byte, and 8-bit reads above 127 return the same values as before.